In the home screen fragment, the flag that `showItemView` passes down to each section is named `connect`. It reads as "we are connected", but the log prints it as "local", and `initWorkspace` only does its work when the flag is false. Anyone reading the code is likely to invert its meaning and introduce bugs when touching the banner, vendor name, workspace, apply-icon, module-info or type-8 sections. The flag should be named for what it means, offline or local data, in both methods and their comments. Behaviour must stay exactly the same.

Right now `showItemView(boolean connect, boolean isRefresh)` walks `viewBeanList` and fills each section from the `HomeFirstItem` in its tag. The first flag is passed unchanged to `initBanner`, `homeViewModel.h5GetVendorNameByEmpno`, `initWorkspace`, `homeViewModel.getApplyIcon`, `homeViewModel.appFrameGetHomeModuleInfo` and `homeViewModel.get8styleList`. The method logs it as "local:" + connect. `initWorkspace` wraps its whole body in `if (!connect)`. Its doc comment says the section is left alone when the flag is true.

The problem is the name. "connect" suggests a live network connection. The code treats true as the local or offline pass: the log label says "local", and the workspace is rebuilt only when the flag is false. A reader who trusts the name gets the meaning backwards. Someone adding a section could put a network-only call behind `if (connect)` and end up running it on the local pass. Nothing is broken yet. This is about preventing that misreading.

I'll rename the parameter to `isOffline` in both `showItemView` and `initWorkspace`. I'll update every use, including the log argument and the `!connect` test, and fix the `initWorkspace` doc comment so it names the new parameter. I'm keeping the "local:" log label, since it already matches the new name. The other option would be to flip the meaning and call it something like `isOnline`. That would mean inverting every call site and the `!` in `initWorkspace`, and checking how each view-model method reads its boolean. That is a behaviour-sensitive change for a naming problem. Renaming without inverting keeps the truth values identical everywhere, so the risk is close to zero.

Scope matters here. Only the parameter names in these two private methods change. The positional arguments passed to `initBanner` and the `homeViewModel` methods stay the same values in the same positions. Their own parameter names probably carry the same confusing wording, and they are worth a look later. Renaming them is not needed for this change, because Java binds by position. Callers of `showItemView` also pass positionally, so they need no edits. Their local variable names may deserve the same treatment, and I'd check them separately. The `isRefresh` flag and the nested `initWorkspace(..., false)` call stay as they are.

The risk is a missed occurrence. Inside the loop there are anonymous `Observer` classes, and any of them might capture the flag. The compiler will reject any leftover reference to `connect`, so a clean build confirms the rename is complete. I also need to avoid shadowing. No field in this class should already be named `isOffline`, or the parameter would silently hide it.

A test should pin down that behaviour is unchanged. With the flag true, `initWorkspace` must leave the workspace view's visibility and contents alone. With the flag false and `isRefresh` false, the section must be hidden and `tbl_center` made invisible. With the flag false and `isRefresh` true, visibility must be left as it is. For `showItemView`, a mocked `homeViewModel` should receive the same boolean that was passed in, in the same position, for each type id: "2" for vendor name, "6" for apply icon, "7" for module info and "8" for the style list.